Screens launch the shared ModuleActivity host by passing a bare integer "type" (4, 8, 16, 17, 23 and so on), so nobody can tell which screen a call opens. We want every launch to say by name which module screen it means, so the code reads clearly and stays correct if the numbering changes.

In PayActivity the cost-detail click puts the literal 23 into the "type" extra, and the coupon click puts 4 into its bundle before starting ModuleActivity. ModuleActivity presumably switches on that integer to choose which screen to show, so every literal is a hidden contract. A typo, or a renumbering inside ModuleActivity, would quietly open the wrong screen or none at all. The same pattern appears in OrderEditActivity (8) and MainActivity (16, 17), so the fix should be applied across the callers.

I'll refer to named constants that live on ModuleActivity itself, such as COST_DETAIL_ACTIVITY_02 and COUPON_LIST_ACTIVITY. That keeps the single source of truth beside the switch that reads it, rather than scattering local constants in each caller. I still need to confirm that each constant holds exactly the value it replaces, so that behaviour does not change. It is also worth checking that ModuleActivity's own switch uses these names. A test should start each path and check that the "type" extra carries the expected value.